The continuation-backed outcome receiver builds its failure result through a helper that lives in an unrelated UI package (app.ui.compose4). This couples coroutine plumbing to UI code. Errors should be wrapped as a failure result through Kotlin's own standard-library facility, with no dependence on that UI module.

ContinuationOutcomeReceiver extends AtomicBoolean so that only the first outcome resumes the continuation. On error, it wraps the exception with ResultHolder.createFailure from app.ui.compose4 and passes that to continuation.resumeWith, so the awaiting code sees the exception at its resume point. The wrapping is correct, but the helper sits in a UI package that a low-level receiver should not need. Kotlin's standard library already provides the same thing as kotlin.ResultKt.createFailure, which can be called from Java. So I swap the import and the call and leave the AtomicBoolean guard and the resume flow alone.

Other code probably uses ResultHolder as well and should get the same treatment so the helper can be deleted. That still needs a look, along with whether the UI module's dependency can then be dropped. A test should check that an error resumes the continuation with a failure whose exception is the same instance, and that a second outcome after the first is ignored.